The sample backend behind the delivery tests is too thin, and it does not keep order totals in step with the lines. The courier's "doing" list holds only two orders, so list behaviour is barely exercised. When a courier rejects a line or records a quantity difference, the line changes but the order header's `S_AMOUNT` keeps its old value. I want richer sample data and an order amount that follows line changes, shown with two decimals, so the tests check what the real server would report.

Today the delivery tests expect two rows in `R.id.order_list` after tapping `order_doing`, both in the shop check and in `openFirstOrder`. The rejection test checks only the line fields: `UOM_QTY` on the first `deliveryItems` row and `QTY1` on the second. The difference test checks `STK_C`, `UOM_QTY`, `NET_PRICE`, `MODEL_NUM`, `QTY1` and `DIFF_MISC_AMT`. Nothing looks at the `deliveryOrders` header, so a stale `S_AMOUNT` goes unnoticed. That hides the case where the app shows or uploads a total that no longer matches its lines.

I am reshaping the sample data so the doing list returns four orders. I am also making the fake backend recompute the order's `S_AMOUNT` whenever a courier's confirmation changes a line. I also want it to record a line-level `DIFF_AMOUNT` for quantity differences. Each hard-coded `order_list` count of 2 has to become 4. Changing the seed data also moves other suites. The car-sell daily stats now expect a single order of 55.00, paid 55.00, with 0.00 unpaid. The IOU payment test moves to shop 20002 with phone 13900000002, probably so it does not collide with orders now seeded for 20001. Other fixtures may need a look as well.

The tests should pin exact strings, because formatting matters as much as arithmetic. After the rejection, the first order's `S_AMOUNT` should read "0.00". After the difference case, the line's `DIFF_AMOUNT` and the order total should read "8.00" and "208.00". I am asserting these as joined strings so that a missing two-decimal format, such as "208.0", fails just as a wrong sum would.